The app reaches its shared API client and stored preferences in two styles: some screens call getter functions, others read properties. The stored company id and user type are also fetched through Java-style getters. Every screen should read these the same idiomatic Kotlin way, so the code stays consistent and one access style can be kept. Behaviour must not change.

In IncidentsViewModel the API service comes from RetrofitClient.getInstance(). Each load or send reads the company id through AppPreferences.getCompanyId(). IncidentChatViewModel, by contrast, already uses RetrofitClient.instance directly. So the client exposes both forms, and the code base is split between them. I want to move every caller to property access: RetrofitClient.instance, and a nullable company id property on AppPreferences. After that, the getter-style accessors can probably be dropped rather than kept as duplicates. Adding getInstance() calls back to IncidentChatViewModel would go the wrong way, because property syntax is the idiomatic Kotlin form.

The property must stay nullable so the existing guards still compile and behave the same. That covers the null check before getIncidents, the elvis return@launch before getEmployees, and the skip-when-null path that only clears the loading flag. The same switch is needed in the other view models and fragments, including userType in LeaveFragment. While ProfileViewModel is being touched, UpdateUserProfileRequest's mixed-case constructor parameters move to camelCase names. That model's serialized field names still need a check, so the JSON sent is unchanged. Tests should confirm that a missing company id still skips the request quietly and that isLoading ends false.